On the final step of password recovery, pressing confirm checks the phone number carried over from the earlier steps rather than the new password the user just typed. An empty password field is therefore not caught on this screen and goes on to be submitted. The screen should refuse an empty new password with a clear prompt before submitting anything.

Right now submitNewPassword reads the text of newPasswordInput into newPassword but then calls checkPhoneNumber(this.phoneNumber). That validator checks for an empty number and uses StringUtil.isPhoneNumber, with toasts about the phone number. The phone number was already settled on earlier screens, so this check is probably always true here. The value the user actually enters on this screen is never checked. This looks like a validator copied from another screen that never got adapted.

I'll replace it with checkPassword(String password). It returns false and shows a toast telling the user the password is empty when TextUtils.isEmpty is true, and true otherwise. submitNewPassword will call it on this.newPassword. With the phone check gone, the StringUtil import has no other use in this file and can go. I'm only adding the empty check, not length or character rules, because those rules probably live server-side and I don't want to guess them. A test should confirm that an empty new password shows the toast and starts no request or loading dialog, and that a non-empty one goes on to submit.